The channel list adapter loads each channel logo through a chain of calls with unclear names that nobody can read or maintain. Its listener's second callback is named onCastClick, which no longer matches how hosts use it. Logo loading should be readable, keep the default drawable and the scale-only fit, and the callback should be named onItemLongClick.

Today onBindViewHolder builds the logo request as di.d(MyApp.appContext).l(item.iptv_logo).h(R.drawable.q3). It then calls o(yn.b, wn()), sets y = true and calls u(coverImage). The only clue to what this means is the comment: load with a default drawable and a scale-only transformation. The names di, yn, wn and the flag y are unclear, so I take the comment at its word. I will write the same intent with Glide: with the app context, load iptv_logo, use R.drawable.q3 as the placeholder, apply fitCenter, and load into coverImage. fitCenter is a scale-only fit, so the look should not change, but that still needs a visual check. This also lets me drop the three unclear imports. A blank or null logo URL should probably still end on the q3 drawable.

In the same file, OnItemActionListener.onCastClick becomes onItemLongClick. AdapterClickListener sends type 1, the row's icon, to that callback, and every implementer of the interface has to rename its override. Tests should pin down three things: a row click reaches onItemClick, the icon reaches onItemLongClick with the right position and item, and a missing logo shows the placeholder.